The generated Room database implementation for `AppDatabase` calls the SQLite support and Room helper APIs through short, unclear names such as `c0`, `a`, `b`, `R2`, `V2` and `p3`. These names probably don't match the library's public methods, so the class is hard to read and likely won't build against the Room dependency. It should call the real, descriptive library methods while keeping its current behaviour: the same schema creation, identity hash, callbacks, schema validation, open-helper configuration and table clearing. The DAO implementation it works with needs the same treatment.

Right now `AppDatabase_Impl` does the usual Room job. It creates the `user` and `homeLob` tables and `room_master_table`, and it writes the identity hash into row 42. When tables are dropped it runs the destructive-migration callbacks. It runs the create and open callbacks, and before migrating it removes FTS sync triggers. It checks both tables against a `TableInfo` built from the entity fields. Every call into the support library goes through an unclear single-letter or two-character name. `_db.c0` runs SQL, `mCallbacks.get(_i).a/b/c` fire the callbacks, `TableInfo.a` reads the existing table, and `getOpenHelper().R2()` gets the database. None of these reads as the operation it performs. I can't assume a library class has a method called `c0`, so the sensible reading is that the file no longer lines up with the support-library API.

The fix is to name each call after what it does, taking the meaning from the code around it. The statements given to `c0` are CREATE, INSERT, DROP, DELETE and VACUUM, so that call is `execSQL`. `V2` is handed a PRAGMA whose cursor is closed, so it is `query`. `p3` guards VACUUM, so it is `inTransaction`, and `R2` is `getWritableDatabase`. For the callbacks, the call in `dropAllTables` is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`. `DBUtil.a` in `onPreMigrate` becomes `dropFtsSyncTriggers`, and `TableInfo.a(_db, name)` becomes `TableInfo.read`.

The configuration chain needs care because the order of the builder calls carries the meaning. It becomes `Configuration.builder(configuration.context)`, then `.name(configuration.name)` and `.callback(_openCallback)`, ending in `.build()`. After that comes `configuration.sqliteOpenHelperFactory.create`. Another option would be to keep the short names and add thin adapter methods under them. I'm not doing that, because it would keep the unreadable surface and add a layer that has to stay in sync with the library. Calling the library's own names is simpler.

Nothing else should change. The SQL strings stay the same, and so do the identity hash `d98838ca68b4f131be816cca42f3cf34` and the second hash handed to `RoomOpenHelper`. The validation messages and the callback loops stay as they are. In `clearAllTables`, `assertNotMainThread` still runs first. `endTransaction` still comes before the WAL checkpoint, and VACUUM still runs only when the connection is not inside a transaction. That ordering matters because VACUUM cannot run inside a transaction, so I keep it exactly as it is.

`UserDao_Impl` has the same naming problem with its statement and cursor helpers, such as `E2`, `e2`, `i0`, `RoomSQLiteQuery.c`, `DBUtil.b` and `CursorUtil.e`. It gets the same rename to `bindLong`, `bindString`, `executeUpdateDelete`, `acquire`, `query` and `getColumnIndexOrThrow`. Its insert and delete bindings also have to agree with how `findByApiName` reads rows back: the id goes through `getCode()` and api_data through `getEmail()`. That file's comments need updating to match. I'll also check whether any other generated classes in the project use the same short names.

A test should open a fresh in-memory `AppDatabase` and confirm that both tables exist with the expected columns. It should check that row 42 of `room_master_table` holds the identity hash and that reopening passes schema validation. It should insert rows through `UserDao`, read them back with `findByApiName`, and check that id, name and data come back in the right fields. Finally it should call `clearAllTables` off the main thread and confirm that both `user` and `homeLob` are empty afterwards, and that calling it on the main thread is rejected.